The push-notification code passes the Google Analytics screen name for delivered notifications as a hard-coded "notification" literal in several places. This is easy to mistype and can drift between call sites. Every call site should use one shared screen name, so that delivered-notification dimensions are always reported under the same screen.

In RemindNotifService, when the application implements GAPushNotificationApplicationProvider, the service calls GATracker.sendCustomDimension with the literal "notification". It passes the provider's delivered-dimension index and the messageId, all inside a try/catch that prints the stack trace. CommonBroadcastReceiver makes the same call with the same literal. That receiver guards it with an indexDelivered != 0 check, which the service lacks. I am not changing that difference here. Keeping the name in two independent literals is what invites drift.

AnalyticsConstant already holds shared analytics values such as PREFERENCES_KEY_EDITOR, so that is where the screen name should live. I will define GA_SCREEN_NOTIFICATION there and refer to it from both the service and the receiver, each of which needs the import. I could use a private constant in each class, but that would still duplicate the value. The constant's value should stay "notification" so existing reports remain continuous. A test should confirm that sendCustomDimension still receives "notification", along with the same index and messageId, from both senders.